The cache request method that marks an audio item as kept on disk is named setItemFlag, and its boolean is named held. Both names are vague, though the service just forwards the value to the cache's setCached. Callers in the audio activities cannot tell what the flag means. The method should be named for what it does, so it reads clearly at every call site.

Right now CacheRequest declares setItemFlag(String cacheKey, boolean held). AudioCacheService implements it by calling currentCache.setCached(cacheKey, held) when currentCache is not null. The callers all follow the same pattern. If an item has keep set but caching or external storage is off, or its file is missing, they pass false. If an item is DOWNLOADED, caching or external storage is on, and its file is still present, they pass true. Otherwise they reset the status to NONE. The method already means "set cached", but the name says "flag" and the parameter says "held", so a reader has to look inside the service to learn that.

I'll rename it to setItemCached with a parameter named cached, matching setCached underneath. I'm not adding a new method beside the old one, because keeping two names for one action only spreads the confusion. Behaviour stays the same, including the null check on currentCache. Because it is an interface method, the rename has to reach the interface, the service, and every caller in one go, or the build breaks. That covers this activity's two refresh paths and the other audio activities. I still need to search for any other CacheRequest implementations. No new test is needed beyond a clean compile and the existing cache-refresh behaviour.